View lookups in StaticsAbnormalListHolder, and in the other view holders, fragments, dialogs and custom views, go through the AppResources wrapper's IdRes2, LayoutRes2 and Style entries. They should use the generated R class of hik.business.os.convergence directly. That makes resource references standard, traceable and checked by the build.

Right now onInitializeView in StaticsAbnormalListHolder resolves statics_abnormal_tv, abnormal_name_tv, colonTv and indicatorIv through AppResources.IdRes2. That is an indirection over the real resource ids. The same pattern, with LayoutRes2 and Style as well, repeats across the other holders, dialogs and views. I want every lookup to reference R.id, R.layout and R.style from hik.business.os.convergence directly. That way lint, IDE navigation and unused-resource checks treat them like any other Android resource reference.

I am swapping the import rather than keeping AppResources and pointing its entries at R, because the aim is to stop depending on the wrapper. The resource names stay exactly the same, so behaviour should not change as long as each R.id constant exists under that name. I still need to confirm this for all of them, including mixed-case ones like colonTv and indicatorIv. Other files are converted the same way. Whether AppResources can be deleted afterwards needs a look for remaining users. A test should inflate the item layout and assert that all four views resolve to non-null.